On the recharge screen, the buy button and the payment confirmation both judge the order server's answer exactly three seconds after the request starts. If the server is slower, the screen reports an error, or says nothing at all, even though the order may go through. A missing order answer is only logged, so the user sees the progress dialog vanish with no message.

The buy button also places orders when a touch is cancelled because the list scrolls, or when the finger moves well upward. Orders should only be placed on a real tap.

Results should be judged once the server has actually answered, and never after the screen has closed.

Today the buy button's touch listener handles ACTION_UP and ACTION_CANCEL together. It treats the touch as a click when event.getY() - y < 10. That test is signed, so a finger that moves upward any distance passes. A cancelled touch also passes, which happens when the ListView takes over the gesture to scroll. The check has to apply only to ACTION_UP and has to use the absolute distance. Moving the finger 60 px up, or a down followed by a cancel, must place no order.

Placing the order starts a bare Thread that writes the field result through nM.getJSONArray. It then shows the "正在验单……" progress and posts a Runnable with a 3000 ms delay that reads result. Nothing connects the two. A slow server leaves result at null, or at the value from an earlier order, when the check runs. The payment confirmation through getJSONrestult and endResult has the same race. In the order path, a null result only produces a log line, so the progress closes with no message. That branch should show the same "订单生成错误或服务器繁忙！" dialog as the other failure branches.

I could lengthen the delay or poll for the field, but either way a guess stands in for the answer. Instead, I keep the check as a named Runnable and have the worker thread call it through runOnUiThread when the request finishes, whether it succeeded or threw. The thread puts its answer in a local variable and assigns it to result or endResult only on the main thread, just before running the check. The field is then touched on one thread only, and each check sees the answer to its own request rather than a stale one. The progress dialog stays up until then, which is the behaviour we want.

The answer can now arrive long after the user has left. The check therefore returns early when isFinishing() is true, so it does not close a dialog or open a new one on a dying activity. Both paths also contain a url.replaceAll("\\|", "%124") call whose result is thrown away. It has no effect, and "%124" is not the encoding of a pipe anyway. I'll chain the pipe replacement, using %7C, with the space replacement so the encoding really applies. The try around thread start stays as it is.

The existing helper in the tests waits for the field and then idles three seconds. It keeps working, because the check now runs when the answer is posted. The test that counted orders assumed there were none beforehand. It should count the orders made before buying, because a new test in the same run may add orders.

The tests should cover three things. A cancelled touch and a 60 px upward move must create no order. When the order server is held back past four seconds of main-looper time, the checking dialog must still be the latest dialog. After the server is released, the order must be checked and the flow must continue. The confirmation path needs the same hold-back: the unpaid message "充值失败或服务器繁忙，请与客服联系！" must appear only after the slow server answers, not at three seconds. A local HttpServer that waits on a latch before relaying the normal responses can provide the hold-back.